When the main menu is entered, the menu mode that name entry reads can be stale. Only the sound flag gets refreshed from the saved settings record, so name entry can see a mode left from earlier. The menu mode should follow the saved setting the same way the sound flag does, and a test should check this.

Today, state 3 in BaseSteps sets soundMenuOpen from isMusicOn() before it resets the game and enters the state. Nothing there touches MenuState's mode. Name entry reads that mode, so after leaving a game it keeps whatever value was set last. Start-up sets the mode before it loads the record. I'll have state 3 also call MenuState.setMode(musicMode) next to the sound line and widen the comment to say "settings". Putting the sync here, rather than in name entry, covers the way back from a game as well, just as the sound flag already works. I still need to check that musicMode holds the value from record 1 at that point.

In MenusTest, the existing menu test clears soundMenuOpen and then checks that reaching state 8 restores it. I'll set the mode to 0 in the same way before the key press. Afterwards I'll assert that getMode returns 1, the value I expect musicMode to give in that run, together with the current soundMenuOpen, stack and depth checks. That test pins down that entering the menu rewrites the mode instead of leaving a stale one.